The plugin manager tests repeat the same setup three times: write a plugin_list.xml into a folder, start a PluginListServer on that folder, and point the velvalio.pluginListUrl system property at it. Each copy does it a little differently. One even opens a FileWriter by hand and builds a file path only to take its parent folder back. This makes the tests harder to read and easy to get out of step. The same step should be written once and read the same way everywhere, and the tests should keep checking exactly what they check today.

In PluginManagerTest, two tests swap the plugin-list site halfway through, three times in all. The refresh test copies the stub plugin_list.xml and fills in {base} from the running server. It renames "Other Player" to "Third Player", writes the result into a temp folder called "changed", builds a PluginListServer on that folder and sets velvalio.pluginListUrl to its url("plugin_list.xml"). The test that offers nine updates builds a StringBuilder of nine plugins and does the same write, serve and set steps on its "many" folder. The newer-app check makes a File inside a temp "list" folder and writes the app-version XML through a FileWriter it closes by hand. It then starts the server on list.getParentFile(). These are three spellings of one idea: from now on the site serves this list.

I'll add a private static helper, serveList(File folder, String list). It writes the list as plugin_list.xml into the folder with Files.write, starts a PluginListServer on the folder, sets the property, and returns the server so the caller can still stop() it. Passing the folder in, rather than making a temp folder inside the helper, matters for the nine-update test. Its "many" folder also has to hold the numbered APKs that the list's {base} URLs point at, so the helper serves whatever else sits in the folder too. The other two callers just pass Files.createTempDirectory(...).toFile(). I could have moved this into AppTest, but only this class uses it, so it stays private here.

With the FileWriter gone, the java.io.FileWriter import becomes unused and goes too. Files.write encodes with list.getBytes(), the platform default. That matches what the old Files.write calls did. The removed FileWriter also used the default charset. The content here is ASCII anyway.

The order of steps in each test must stay the same. The file is written before the server starts, and the property is set before the test clicks refresh or calls launch(). Each caller still calls stop() at the same point, after the refresh click or the launch, so no server stays up into the next step. Nothing about the tests' assertions changes. "Third Player" still shows "Install". The nine-update dialog still hands out the 1.apk bytes. The version-5 list still drives the new-app path. The tests only need to pass as before.

A related cleanup touches HostRulesTest. Its private idleUntil loop duplicates AppTest.waitUntil, so waitUntil becomes public and is used there with lambdas over the saved and done flags. That is outside this file. Here it only matters that AppTest, which PluginManagerTest extends, keeps its helpers working as they do, with waitUntil only made public.